When a synchronous checkpoint save to Service Cloud fails on its last retry, the failure is lost. Only asynchronous saves record it, so a caller exiting with createCheckpoint can be told the data was saved even though the service refused every attempt. The final failure should be reported in the result whether or not checkpoints are asynchronous.

In the retry loop of SetCheckpointOperation.execute, a failed attempt logs at debug level. While remainingRetries is above zero it waits the time the error asks for and tries again. On the last attempt, though, SoapUtilities.handleException runs only when context.asynchronousCheckpoints is true. The comment "nobody is listening" assumed the synchronous path would surface the error some other way. Probably it doesn't. In synchronous mode nothing goes into result, so the caller probably goes on to report the checkpoint as saved.

I'll make the final branch unconditional, so handleException always records the failure in result. I'll reuse the message pattern from the retry branch, where "asynchronously" appears only when it applies. The comment above the branch needs updating too. A test should keep the service busy through every attempt on a synchronous exit with createCheckpoint, and assert that dataSaved is not true. The existing busy-then-recovers case should still resume.